When the screen rotates while the dictionary panel is showing a looked-up definition, the rebuilt panel comes back with the result area empty. The word is restored, but its definition is lost. After rotation, the panel should show the same definition it showed before.

After rotation, the restore path in ZLAndroidDictionaryView sets the search view's list/result state. When isListView is false, it then puts resultCharSequence into DictionarySearchView.resultView. Only after that does it write ZLAndroidActivity.dicEditTextContent into textEdit, when isSearchViewRotate is set and the content is not "". Setting textEdit fires the text-change handling, which clears resultView, so the definition is wiped right after it is restored. DictionarySearchView has the same ordering problem in its branch that restores editCharSequence and resultCharSequence.

Skipping the clear during restore would take a guard flag that the text-change handler has to honour. Simply restoring the result after the word avoids that, so in both places I move the resultView.setText call below the textEdit.setText and setSelection calls. When isListView is true, the result is still not restored. The test should search a word, open its definition, trigger an orientation change with auto-rotate on, and check that resultView still holds the definition text afterwards.